When the stored cfgparam config has an "ad" entry with resultCode 0 but no usable "result" object (missing, or not a JSON object), the ad checks in WFCacheUtil, isShowAd among them, fail instead of answering. They should just report that ads are off in that case. A badly shaped config should never break the screens that ask whether to show an ad.

Each check reads the cfgparam string from WFSPUtil, parses it, takes the "ad" object and, when resultCode is 0, calls adJson.optJSONObject("result"). That returns null when the key is absent or holds a non-object value. The code then calls optBoolean on it for "showAD" or "enableSignAd", which throws a NullPointerException. I still need to look at the catch clauses. They probably catch only JSONException, so the NPE escapes to the caller instead of becoming false. The third method reads the same result twice: first "enableSignAd", then "showAD" when the first is false. Both reads have the same fault.

The smallest fix that keeps each method's flow is to guard every read with result != null before optBoolean. A null result then gives false and falls into the existing else branch, which returns false. I prefer this to widening the catch to Exception, which would hide unrelated bugs, and to an early return, which would change the methods' shape. In the combined method a null result makes both flags false, so it returns false too. I also update the isShowAd comment to list a missing "result" among the false cases. Tests should cover resultCode 0 with "result" missing, with "result" as a string, and with a valid result holding each flag true and false. They should also check that behaviour with a valid config stays the same.